The payment options screen now includes the item header layout as its pay option row, but its data binding still treats that include as a pay option view holder binding. The screen's binding should match the layout so that inflating it and watching the included row for changes work with the header binding.

Right now the binding implementation takes bindings[6] and casts it to ViewHolderPayOptionBinding before handing it to the DetailBinding constructor. The same type shows up in the case 2 branch of the local-field change dispatch and in onChangePayOption, which sets dirty flag 0x4 when fieldId is BR._all. The layout's include at that index is now the item header, so that cast probably fails at inflation. It also no longer matches the base constructor, which I am changing to take an ItemHeaderBinding. In the same base change I am renaming DetailBinding's fields so each name fits its type. The constructor argument order stays the same, so the positional list here keeps working.

I am switching to ItemHeaderBinding at all three places and changing nothing else: the bindings[] indices, the dirty-flag bit and the BR._all check stay as they are. Wrapping or adapting the old type is not worth it, since that binding no longer matches this include. Other code that used the old base field names or types still needs a look. A test should inflate the layout and check that payOption is an ItemHeaderBinding. It should also check that an invalidation of the included binding sets the 0x4 flag.